The quick-payment screen's callback still relies on the app's old request/response layer and its own message bar. The neighbouring screens are being moved to the Retrofit HTTP client and Material snackbars, and once the old classes go away this callback stops compiling. It has to work on the same footing as the rest. Network failures and unsuccessful replies should still close the progress dialog first. Each should still tell the user what went wrong through the app's friendly error text, anchored on the amount field. The back-key handling must behave as before.

Right now HizliCallback implements KeyErrorCallback and the old ResponseCallback. onError(Throwable) dismisses serviceDialog and shows a MessageBar on activity.tutar with AppUtils.friendlyError of the exception's localized message. onResponse(ApiResponse) also dismisses the dialog first, casts response.body to ApiResult to test isSuccessful(), and on failure shows a MessageBar built from ApiResult.message. The other handlers, such as EkstreResponseHandler, GirisClickListener and UiTask, are switching to Snackbar, and EkstreResponseHandler also to retrofit2.Callback. The old api, model, ui and NullCheck types this class imports are probably on their way out, so the class has to move with them.

I type it as Callback<JsonObject>, not generic like EkstreResponseHandler<T>. The quick-payment call probably returns a plain Gson object with no holder model, but I should check that the service method that enqueues this callback really declares Call<JsonObject>. onError becomes onFailure(Call, Throwable) and keeps the same dismiss-then-snackbar behaviour. In onResponse the success test moves to response.raw().isSuccessful(). There is no typed body with a message field, so the unsuccessful branch shows friendlyError of response.raw().message(), the HTTP status text, instead of a body message. That changes what the user sees, and I should check that friendlyError maps those strings sensibly. The errorBody is not parsed. The success branch keeps its current shape, with requireNonNull now on body(). It still ends by throwing, which is wrong and needs its own look. onKey and the activity field stay as they are.

Snackbar.make takes the same (view, text, duration) arguments, so the 0 duration carries over. A test should check that serviceDialog is dismissed on both a failure and an unsuccessful response. It should also check that the snackbar text on failure comes from the exception's localized message, and that on an unsuccessful response it comes from the raw response's message, both passed through friendlyError.